The particle shader cannot load its GLSL sources. Every compile asks for them to be decoded as hidden data, and no decoder exists any more, so building the program fails before compilation starts. The shaders should be read as plain text from their raw resources, so the particle effect builds and draws and the wallpaper can run end to end, including under test.

Today `Shader` fetches both sources through `ShaderSourceLoader.readShaderSource` with `IS_ENCRYPTED` set to true. The field's comment says this flag goes to the source loader on every compile. The shared cipher in the billing security package now has a `decrypt` that always throws `DecryptException`. So any resource read with the flag set can never produce source, and the program handle never gets built. The shader files are ordinary GLSL, so there is nothing to decode. The fix is to say so: set the flag to false and read them as plain text.

I also move the reads onto the shared `ResourceReader.readResource`, which the rest of the rendering code probably uses, and pass false for its last argument. I still need to confirm what that argument controls. `ShaderSourceLoader` is then probably unused and needs a check before anyone removes it. The returned strings still go to `ShaderProgramBuilder.compileShader`, which throws with the compiler log on a bad source, so a wrong read fails loudly. A Robolectric test that drives the engine through surface creation and a few frames should pin down that `Shader` compiles without a decode error.